The Format screen's Maths tab has no check on cards further down its list, which only appear after scrolling. The card for Chapter 11 should show its title and its full marks breakdown, exactly as written. Cards below the first screen are probably where row-recycling mistakes go unnoticed.

Right now the format test selects a tab, reads the first card of the English list (title and "English (10)mks"), then moves on to tab 6. Nothing checks a row the RecyclerView has to scroll to, so a rebound or recycled view holder could show the wrong title or text there without any test failing. I am extending the same test rather than adding a new one. It selects tab 2, gets the Maths fragment's view through the pager's FragmentPagerAdapter, calls scrollToPosition(10) on subject_recyclerview, and reads card 10 through AppFlow.card. I still need to confirm that getItem(2) returns the fragment that is actually attached. If it builds a fresh instance, getView() would be null. The test needs the RecyclerView import.

The test should pin the text exactly, with its embedded newlines, double spaces and the uneven "=3marks" against "=3_marks". That way any change to the Maths format data shows up. The title should be "Chapter 11", which also confirms position 10 maps to the eleventh entry.